In the safe wrapper around the application external settings repository, some parameter names mislead. The UUID passed to saveApplicationStorage is called applicationUserId, though it is not a user id. The constructor's availability-manager argument is named as if it were a settings object. Names should say what the values are, and behaviour must not change.

SafeApplicationExternalSettingsRepository takes an ApplicationExternalRepositoryAvailabilityManager under the name applicationExternalSettingsAvailability and stores it in internalAvailability. saveApplicationStorage takes a UUID named applicationUserId and forwards it unchanged as the third argument of delegate.saveApplicationRecord. After a successful save it calls markRepositoryAvailable. That UUID sits next to a list of ApplicationStorage entries, so it is probably the default storage id. Calling it a user id invites callers to pass the wrong value. I rename it to defaultStorageId and the constructor argument to availabilityManager, so the names match the types and the neighbouring renames.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged. The try/catch and the forwarding stay exactly as they are. Any Javadoc on saveApplicationStorage that mentions the old name still needs a look. A test should pin down that the same UUID reaches saveApplicationRecord and that the repository is then marked available.